Installer errors get their severity as bare numbers, 0 and 1, in every call site, and callers test `getPriority() == 0`. Readers cannot tell which number is fatal and which is only a warning, and a flipped digit goes unnoticed. Severity should read as error or warning throughout the installer.

Every place that builds an InstallerError passes a raw integer priority. In the database executable, a failed rename of the old directory passes 1, a SQLException while creating the database passes 0, and a failed insert passes 1. The questions and the other executables follow the same pattern. The text installer then treats a priority equal to 0 as blocking. The meaning of 0 versus 1 exists only in convention and in a comment in the jar executable. I'll give InstallerError named ERROR and WARNING constants. They keep the values 0 and 1, so behaviour stays identical, and every literal gets replaced. An enum would be stronger, but it would change the constructor signature and getPriority's return type across all callers, and that is a larger step than naming the values.

Every call site has to be covered, including the ones in other classes, so no stray literal is left. The comparison in TextInstaller should use the constant too. A test should pin ERROR to 0 and WARNING to 1, and check that a WARNING-priority error does not count as a blocking error in TextInstaller while an ERROR-priority one does.